The verification screen's countdown and help texts (request a new code, request a call, contact support, and the trouble variants) are read straight from Android resources with the plain string lookup. That bypasses the shared string-lookup path that other screens are probably moving to. These texts should resolve through that shared path so the verification flow behaves the same as the rest of the app.

Right now `updateVerificationText` switches on `verificationInfo?.status` and sets `countDownText.value` from `resources.getString`. `RESEND_CODE_LINK`, `REQUEST_CALL_LINK`, `TROUBLE_REQUEST_CALL` and `TROUBLE_REQUEST_SUPPORT` each get their own string. `REQUEST_SUPPORT_LINK`, `SUPPORT_REQUEST_SENT` and `UNKNOWN__` share the support text. Any other status, including a null `verificationInfo`, falls into `else -> {}` and leaves the value as it was. The only issue is that these calls go through the raw Android lookup rather than the project-wide helper. So I'm switching every branch to `resources.getString2` with the same resource IDs and the same branch structure. I'm not reshaping the `when`, for example by picking the ID first and fetching once. That would be tidier, but it would mix a refactor into what is just swapping the lookup.

The helper has to exist as an extension on the resources type. Other call sites probably need the same switch, and I still need to check what the helper does differently. A test should check that each listed status produces the expected text through the new lookup. It should also check that the three support statuses share one string, and that a null or unlisted status leaves `countDownText` unchanged.